The string-comparison helper behind our content-type checks, `StringUtils2.equals2`, has a name that says nothing about how it treats null. Its callers depend on that: the comment handling, for example, relies on a null content type never matching. I want the helper to have a name that states its null behaviour, and every caller updated to it. Nothing should behave differently afterwards.

In this handler, `StringUtils2.equals2` decides several things. It decides whether the comment type is "19" (anything else, null included, falls back to "1"). It decides whether a tap opens content detail ("7") or plays the song ("1" or "19"). It also decides whether the choice dialog is dismissible, which depends on `contentType` being "23". The "2" suffix hides the one property these branches rely on: a null value must never count as a match. I will rename the helper to `equalsNonNull`. Before settling on that name, I need to check the helper's body to confirm it really returns false whenever either side is null. This is a pure rename, so every branch keeps its current outcome.

I am not switching callers to a general null-tolerant equality such as `Objects.equals`. That would likely treat two nulls as equal. The `contentId` versus `getOnlineId()` check in the song comment view model could then behave differently. I also don't want to keep the old name as an alias, because two names for one function would bring the confusion back.

The rename touches every caller across the project: favourites, comments, audio book sections, campaign and VIP dialogs, the reporters, tab config, search, and startup. All of them have to move together or the build breaks. A test should pin the helper's null cases, and check that `getType` gives "19" for "19" and "1" for "7" and for null.